If the Bluetooth classic server is restarted while an old accept thread is still shutting down, the old thread can clear the new thread's reference and announce that the server stopped accepting. The server then reports itself as not accepting connections while it actually is. A finishing thread should affect the server's state only if it is still the current thread.

Today start() stores a new AcceptThread in acceptThread and starts it. When any accept thread leaves its loop, it sets acceptThread to null and calls listener.onServerAcceptingChanged(false) without checking anything. The comment there says clearing the reference is what flips isAcceptingConnections back to false. So a stale thread that exits after a restart wipes the new thread's reference and sends a false notification. The field is also written from two threads with no visibility guarantee.

I'll mark acceptThread @Volatile. start() will assign it inside synchronized(this). The exit path will compare and clear in one synchronized block keyed on the outer instance, checking acceptThread === this, and notify only when the exiting thread was current. The listener call stays outside the lock so a callback never runs while holding it. A test should restart the server, then let the old thread exit, and assert that isAcceptingConnections stays true and that no false notification arrives.